The code that parses the directions API response in GetAllGooglePlaces stores each step in variables named LoadProjGR and LenProject through LenProject3. These names say nothing about the data. The code should read clearly as directions, routes, route, legs and leg, with no change in behaviour.

In this block the code builds a JSONObject from unitResponse and takes the "routes" array. From that it takes the first route, then that route's "legs" array, then the first leg. Finally it reads "duration" and "distance" as strings. The variable names LoadProjGR and LenProject, LenProject1, LenProject2 and LenProject3 have nothing to do with directions. Their origin is unclear, and they make the chain hard to follow and easy to get wrong when editing. I'll rename each one after the JSON node it holds: directions, routes, route, legs, leg.

This is a rename only. The calls, indices and keys all stay the same, and duration211, distance211, durationJson and distanceJson keep their names, so later code is unaffected. The rename has to reach both getString calls that used LenProject3. Since behaviour doesn't change, the edge cases stay as they were: an empty routes or legs array still throws when index 0 is read. A test would only need to confirm that duration and distance are parsed the same as before from a sample response.